When the Friends tab is set to show friend suggestions, people who already have a pending friend request look like any fresh suggestion. Suggestions with a pending request should be marked as pending, so users don't send a request twice. The friend-requests view should stay as it is.

The fragment's loading step fills `friends` from either `UserPrefs2.getFriendSuggestions` or `UserPrefs2.getFriendRequests`, depending on `Preferences.getShowSuggestionsInFriendsTab`. The view setup then builds a `FriendAdapter` from that list. The choice between the two sources is not kept, so the adapter cannot tell which kind of list it holds. Suggestions with a pending request are drawn like any other suggestion.

I'll store the choice in a `showingRequests` field, set right after the list is loaded. When the adapter is created and we are not showing requests, I'll call `adapter.showPending(friends)`. I'd rather do this than re-read the preference at adapter time, so the flag always matches the list that was actually loaded. In the requests view, marking things as pending makes no sense, so it stays off there. The adapter probably needs `showPending` added or checked, along with the row state it draws. I also need to confirm that loading always runs before the view setup, since the field defaults to false.

A test should open the tab in suggestions mode and check that pending entries are marked. In requests mode, nothing should be marked.